The pending-payment details screen is wired up with the wrong parent. Its view-model factory receives a generic variant holder keyed 13 instead of the provider of the screen's payment-details mapper. The screen should be built from that mapper provider so it gets the right mapper.

In FragmentInjector, case 14 takes component.threadProvider, a MapperProvider, and wraps it in a new VariantHolder with the tag 13. It hands that holder to DetailsComponent and publishes the result through ConstantFactory.ofNonNull. DetailsComponent is the details screen's vmFactory. It is meant to read the provider of the screen's mapper, a PaymentDetailsMapper, from its parent. The VariantHolder is not that shape, and the 13 is an unclear tag that has nothing to do with the mapper. I could keep VariantHolder and try another tag, but that still passes an unrelated type.

Instead I am giving DetailsComponent a dedicated DetailsParent that holds the mapper provider. In case 14 I pass threadProvider straight into it, with no wrapper and no tag. The VariantHolder import can then go from this file. Other uses of VariantHolder, and any callers that reach the vmFactory through the component extension, still need a look. A test should check that case 14 yields a DetailsComponent whose parent.mapperProvider is the same instance as component.threadProvider.